The booking service list screen is unusable. A signed-in customer who opens it sees the screen close at once, so they can never view, filter or open their service bookings. Someone who is not signed in is let through instead. The screen also has to fill each row from the server's booking record into the booking model's own fields: name, email, phone, plate, address, status, remark, note and the JAM_SERVICE value. That way every row shows the right data. Signed-in users should land on their full booking list, and everyone else should be turned away.

In onCreate the activity builds a SessionManager and calls finish() and returns when isLoggedIn() is true. That test is backwards. A customer who has signed in, the only person who should see this list, is dropped out before any layout or load runs. A visitor with no session goes on and fires the booking requests. The fix is to turn the guard the other way, so the early exit happens only when there is no session.

I want to state that as "finish when logged out" through an isLoggedOut() call on SessionManager rather than writing a negated isLoggedIn(). It reads the way the rule is meant. I still need to check that SessionManager has that method. If it does not, I add it there as the plain opposite of isLoggedIn(), so the two can never drift apart.

The second issue is in the two places that parse the booking JSON: the first load, and the reload that appends with bookings.add(i, item). Both assign to BookingItem fields named name, email, phone, plate, address, status, remark, note and serviceTime. The model probably names these differently: orderName, orderEmail, orderPhone, orderPlate, orderAddress, bookingStatus, orderRemark and orderNote, with the JAM_SERVICE value going into a field called mileage. That name is unclear given what the column holds, but it is the field the model offers for it. orderId, serviceDate, dealerId, vehicleDesc and serviceType keep their names. The date still passes through dateFormatter.formatDate. I change both parsing blocks the same way, because a fix in only one would leave the two loads filling items differently.

Edge cases carry over unchanged. getString still turns a JSON null into the text "null", as the existing comment notes, and a missing key still throws, which the surrounding handler turns into a toast. The order also stays as the server sends it, because the list starts empty and i rises by one each pass. I should search the adapter and any detail screen that reads BookingItem for the old field names. Those readers probably need the same renames, or rows and the detail view will show blanks.

Tests should first sign in, then save a few bookings through the booking save endpoint, then open the list. Opening it should not finish the activity. Both loads, the one on create and the one on resume, should produce an adapter. The rows should show the dealer id, address and vehicle description that were booked, which shows that the renamed address field is filled. A second check should open the screen with no session and confirm it finishes right away.